The group-list request in MyGroupsFragment is tagged with a bare number, 426, and its response handler filters on that same literal. The pairing is easy to break, and several other screens repeat the same pattern with their own numbers. Request tags should be named and defined in one place, so that the sender and the response filter cannot drift apart.

Right now getGroups posts the userId, with ";JSESSIONID=" added to the URL, through OkGoManager.doPostV2 and passes 426 as the request type. onResponseEvent then checks event.type == 426 before switching on status. Only a comment ties the two literals together. ConfigUrl already holds the status constants (ConfigUrl.Status.onSuccess and the others), so the natural home for request types is a matching ConfigUrl.Type. I'll refer to the type as ConfigUrl.Type.getGroupsList, named after the HttpRequestUrl field, in both the call and the filter. The now-redundant "426" comment goes, and the Javadoc refers to the constant instead.

The same sweep covers friendList (402), findMyCompany (305), getCompanyLogo (612) and the RANDOM_FLAG offsets for the watermark and Atris config requests. Each constant must keep its old numeric value, or a screen that is still unconverted would stop matching its events. It is probably worth checking that no two names share a value. A test should pin down that ConfigUrl.Type.getGroupsList equals 426, and that a ResponseEvent of that type still reaches the groups success branch.